After the activity is recreated (for example on rotation or process restore), the re-attached video result fragment loses its timeline and watermark callbacks. Watermark clicks and changes then do nothing, and playback may lack a timeline. The restored fragment should behave exactly like a freshly added one.

When the activity starts, it looks up an existing VideoResultFragment by the tag "VideoResultFragment". If the fragment manager has restored one, the code just assigns it to resultFragment and does nothing else. The fragment instance survives, but the activity is new. The timeline and the watermark listener were only set up on the new-fragment path, which runs deferred via addFragmentNow. So after a configuration change the restored fragment probably still holds a stale timeline reference and a listener bound to the old activity, or neither at all. That would explain watermark taps and changes not reaching this activity.

I'll rewire the restored fragment in place. I'll call setTimeline with this activity's timeline and attach a fresh OnWatermarkHandleListener that updates waterMarkData and calls onWatermarkHandle. Removing and re-adding the fragment would be the other option, but it would throw away its state and repeat the layout-dependent positioning that the deferred path exists to handle. I still need to check that timeline is already initialized at this point and that the new-fragment path wires the same two things, so the two paths stay consistent. A test should recreate the activity, then confirm that a watermark click reaches onWatermarkHandle and that a watermark change updates waterMarkData.